When a circuitry polyline is dragged at its second or second-to-last node, attached connect points can end up on the wrong segment. Their stored index shifts by two even when fewer, or no, jog nodes are added. Connections should stay on the segment they were attached to.

Today, when selectedNodeNumber is 1 or nodePoints.size() - 2, the code calls moveNodes and then walks every connect point. Any point whose relative Y, used as a segment index, is greater than midle_handle_index+2 gets bumped by exactly 2. That assumes moveNodes always inserts two jog nodes. The comment already says it "may" insert them, so whenever it inserts fewer or none, those connect points drift onto the wrong segment. The fix is to record nodePoints.size() before calling moveNodes. Afterwards the shift becomes the size difference, and the loop runs only if the list actually grew. Measuring the growth directly avoids copying moveNodes' branching into this method, so the two cannot fall out of step.

A test should drag node 1 and the second-to-last node, both where jogs get added and where none do. It should check that the connect-point indices move by exactly the number of new nodes, or do not move at all. I still need to check whether moveNodes can ever remove nodes; the guard skips that case rather than handling it.